The set-password screen has three problems. A password made mostly of spaces can pass the 6–20 length check. When the password request fails with an exception, the spinner hides and the user is told nothing. Toggling "show password" leaves the field in an odd input mode. All three should behave sensibly.

The submit handler checks `getNewText().length()` against 6 and 20. Leading or trailing spaces therefore count toward the minimum, and something like a few characters padded with blanks gets through. I'll measure the trimmed text for both bounds instead. The equality check between `getProText()` and `getNewText()` still compares the untrimmed strings. That's fine: both fields must match exactly, and only the length rule should ignore padding. In the request's failure path, the runnable on the UI thread only calls `hide()`. I'll add a toast there, "服务器异常,请稍后重试", so the user knows to retry.

The visibility toggle switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without `TYPE_CLASS_TEXT`. That variation flag without a class is probably what makes the field misbehave. It does not, however, change whether the field equals the password type the branch tests for. I'll OR in `TYPE_CLASS_TEXT`. Tests should pin down that whitespace-padded short input is rejected, that the failure path shows the toast, and that repeated toggling alternates cleanly.